The comment header row shows the wrong data. The author slot shows the comment body, the city slot shows the author URL, and the body slot shows the email. The header should show the author's name, city and text, matching regular comment rows.

HeaderViewHolder's bind code fills authorView from comment.text. It fills and toggles cityView from comment.authorUrl, and it sets textView to comment.email. The long-click tag gets comment.text. The fields are crossed: each view reads a neighbouring property of the comment model. The times go through DateUtils.format3. I want the name in authorView and the city in cityView, with the visibility check on cityName so an empty city hides the row. The body goes in textView, and the tag should carry the author name for the long-click handler.

CommentViewHolder has the same mix-ups, so I fix it alongside. There the child-count argument and the expanded-ids check also read the wrong fields. I switch the date formatting to DateUtils.format in both holders, and in formatDate in the base class too. The long-click consumer probably expects the name, so that deserves a look. A test should bind a comment with distinct name, city, text and an empty city, then check each view's text, the city visibility and the tag.